The current-conditions card holder still depends on an older set of helpers for tap handling, number rounding, wind-speed formatting and unit settings. The other home-screen holders are moving to one shared set of utilities and settings accessors. This card should use those same shared helpers so the holders stay consistent and the old helper packages can eventually go away. Visible behaviour must not change: the same rounded temperatures, the same wind figures and decimal places per unit, and the same tap behaviour for the alert banner, alert list icon and minute-cast row.

Today `CurrentCardHolder` imports `formatting.NumberFormatter`, `helpers.setOnClick` and `numeric.MathUtils`, and reads the wind unit through the `AppSettings.windUnit` property, then calls `AppSettings.commitUnits()`. The sibling holders are being moved onto `utils.onClick`, `app.support2.MathUtils` and `AppSettings.getWindUnit()`. This card is the odd one out, so I am moving it onto the same surface. I am leaving `fonts`, `helpers.context`, `helpers.roundedRect`, `helpers.setTint` and `weather.icon.WeatherIconMapper` as they are, because they are not part of this consolidation.

The tap wiring is a straight rename from `setOnClick` to `onClick` on `lyAlert`, `imgAlertList` and `lyMinuteCast`. The lambda bodies stay the same. The alert tap still needs a location and an active alert, and it dismisses the alert before calling `openAlerts()`. The minute-cast tap still reads `dailyForecast`, the location and `tortaTor`. These lambdas have no labeled returns in this file, so the rename is enough here. In another holder, though, a `return@setOnClick` now sits inside an `onClick` lambda. That label probably needs to become `return@onClick` to compile, and I should check it while I am in the area.

For temperatures I am swapping `MathUtils.round` for `MathUtils.roundFloat` on both the main temperature and the RealFeel value, and keeping the `"%s°"` format and the `isDefaultMode` choice between Celsius and Fahrenheit. The risk is a difference in rounding semantics. If the old helper rounded half away from zero and the new one uses a different rule, values like -0.5 or 2.5 could display differently. I need to look at `roundFloat` before I trust that the output is the same. Another holder is making the same switch away from `toRoundedInt()`, so whatever `roundFloat` does becomes the shared behaviour anyway.

Wind formatting moves from `NumberFormatter.formatSpeed(speed = …, decimals = …)` to `NumberFormatter.round(value = …, decimals = …)`. The per-unit decimals must stay put. Index 0 (km/h), 1 (mph) and 3 (knots) use one decimal. Index 2 (m/s) uses zero decimals. Index 4 still goes through `WeatherIconMapper.getBeaufortScale`. Any other index falls back to km/h with one decimal. I am keeping the `when` structure exactly as it is so that the only moving part is the formatter call. I still need to confirm that `round` yields a value whose `toString()` matches what `formatSpeed` produced, for example trailing ".0" handling.

In the observer, the ordering is important. `windUnitIndex` is set before `currentCondition` is stored. That way the `windUnitLive` observer, which compares against `windUnitIndex`, does not redraw for a unit that has already been applied. I am changing `AppSettings.windUnit` to `getWindUnit()` and `commitUnits()` to `commitChanges()`, and I am keeping both calls exactly where they are, ahead of `currentCondition = currentBean`, `updateCurrentTemps()` and `updateMinuteCast(this)`. I should check that `commitChanges()` covers what `commitUnits()` persisted and does nothing extra with side effects here.

A test should pin down the temperature text for ordinary values, negative values and half values in both modes. It should check the wind string for each unit index from 0 through 4 plus an unknown index, including the decimal counts. It should also confirm that one current-conditions emission followed by a same-unit wind emission redraws the details only once. A quick tap test on the alert banner should verify that the alert is dismissed before the alert screen opens.